The personal screen passes raw numeric literals to Android APIs: 0 as the shared-preferences mode and 67108864 as the intent flag for the switch-user jump back to login. Comments have to explain what each number means. The screen should behave exactly as it does now, but the code should state its intent through the platform's named values so readers don't have to decode magic numbers.

At present PersonalFragment opens the "PREF_HSMART" preferences with mode 0, and a comment explains that this is MODE_PRIVATE and the same file HomeFragment uses. The switch-user click handler sets the LoginActivity intent's flags to 67108864, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but the reader depends on the comments. The same pattern of raw values plus explanatory comments shows up elsewhere: LoginActivity and MainActivity also open "PREF_HSMART" with 0, and HomeFragment uses raw Calendar fields and span flags. I am cleaning these up together so they read consistently.

I'll swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The fragment isn't a Context, so I need a Context import and can't use the bare MODE_PRIVATE name that the activities can. The comments shrink to the parts the constant names don't already say: the shared-file note and the reason the activity also finishes. The values are the same integers, so behavior must not change. The same preferences file is still read, and back still doesn't return here after switching user. Any check should only confirm that switching user lands on login and that stored preferences remain visible.